The news screen has two faults. If the server can't be reached when a category is tapped, the error dialog appears and the spinner goes away, but the list stays frozen and can't be scrolled until the screen is reopened. In an article's comment dialog, comments from different days can appear out of order: a comment from a later day posted early in the morning can come before an earlier day's comment. The list should scroll again after a failed load, and comments should appear in date order, earliest day first, whatever the time of day.

The news test already covers the failure path. It stops the server, taps the first category, waits for the alert and checks that the progress bar is gone. It never checks the list itself. The screen probably suppresses layout on the list while a category loads and only releases it on success, so on a connection failure it stays frozen. The fix belongs in the failure handling, and the test should also assert that `list.isLayoutSuppressed` is false after the error. That is the property a user notices, so asserting it directly is better than inferring it from the spinner.

The comment ordering problem only shows up with comments on different days. The fixture currently has one comment for `announcement8` and one for another article, so any ordering passes. I'll add a third comment on `announcement8`, dated 20240102 at 07:00, while the existing one is dated 20240101 at 08:00. A sort that looks only at the time of day, or weighs it before the day, puts the new one first. A correct sort puts it second.

The comment query or adapter probably needs to sort on the day and then the time, or on the full timestamp string. I'll check which field the sort actually uses before changing it. The comment for the other article still has to be filtered out, so the dialog should show exactly two rows. The test should then check the row order: "When is the exam?" in the first row and "Is it online?" in the second. Checking row by row, rather than searching the whole list's text, is what actually pins the order. I need a helper that returns the list's child rows in order; if `rows` doesn't exist yet, I'll add it next to `texts`.

The extra fixture comment shifts the later counts. After posting "Good luck everyone", the dialog should show three rows, and the collection should hold four documents instead of three. The other assertions stay as they are: the empty comment is ignored, the new comment is stored under `announcement8` with the user's name, and the input is cleared. I also need to import `assertFalse`.